When a library element comes into a project again, for example as a new library version, its diagnostics are not merged into the project any more. ICMUtilities.recreateDiagnostics does nothing, and no diagnostics listener is registered with the project's controller. The diagnostic connections stored with the element should be merged back, so that the element's diagnostics are not lost on update.

Today the ICMUtilities constructor only fetches the controller through IAMServicesControllerImpl.getInstance(pasProject). Its comment says ConnectionModelListener was written for an older diagnostic model and is out of the build, so nothing listens for model changes. recreateDiagnostics(IMInterface) is an empty stub. The library side now lets the listener find an element's diagnostic connections, through LibraryManager.getDiagnosticsForLibraryElement. Page definition types also get a correct instance path. So I can bring ConnectionModelListener back.

I keep a field for the listener and build a new one in each constructor call, then register it with addIAMListener on the controller from getInstance. Because that controller is probably shared, every ICMUtilities constructed for the same project adds one more listener. That needs a look, either a guard or a check that callers construct it once. recreateDiagnostics delegates to listener.mergeDiagnosticVersions(pou). The listener must cope with elements that have no diagnostic connections, where the lookup returns null. A test should pin down that only connections whose one side is a diagnostic item (aspect ID 1) count as the element's diagnostics.